Three tests walk through the register screen step by step: two in the account tests and one in the distribution tests. Each launches the screen, requests an SMS code, waits for it, types the code, two matching passwords and an invitation code, then submits. These copies drift apart, and any change to the flow means editing every one. Tests should be able to register a phone in one step, overriding the password or invite only when they need to.

Right now AccountTest keeps a private sendCode extension on Activity. It types the phone into et_cellPhone, clicks countDownButton, and waits until the stub server's store holds a sent code for that phone and code type. registerThenTheNewUserLogsIn and registerRefusals both build on it with the same five steps, and the only difference is the password ("secret1" or "12345"). DistributionTest's downline test does the whole thing inline without sendCode. The sequence is the same everywhere, so it belongs in the shared AppTest base class. I'm moving sendCode there and adding a register(phone, password, invite) helper. Password defaults to "secret1" and invite to "YB0001", since all three callers use that invite and two of them use that password. The helper launches RegistActivity, fills in the fields using code type "3", clicks bt_ok, and returns the activity. The return value matters: registerRefusals checks the toast and then retypes et_passwordOne on the same screen and submits again.

A general fill-form helper that takes field ids would be more flexible. But every caller wants exactly this screen, so a narrow helper with defaults reads better. AppTest needs the RegistActivity import, and DistributionTest can drop its own. The tests' assertions stay the same, so each one still pins down its own behaviour: the inviter_id is recorded, the short-password toast appears, and the new user shows up in the downline.